The older editor's fragments (the main base screen, the edit screens and the in-app offer) cannot get their dependencies from the app's component. Screens built on them, such as the in-app offer, cannot open properly. They should be injectable so those screens start and work.

AppComponent currently has inject methods for StopMotionFragment, DonationActivity and BaseActivity, plus accessors such as remoteConfig(). It has none for the older tree's fragments. Those fragments probably ask the component to inject themselves, so their billing and purchase repository fields stay unset. I am adding one inject method each for MainBaseFragment, BaseEditFragment and InAppFragment, along with their imports. Each type gets its own method rather than one shared base method because members injection resolves on the static type. InAppFragment's implementation can simply delegate to the BaseEditFragment one. MainBaseFragment has no injected fields, but it still needs a method it can call.

The component implementation also has to change. It should build a single billing instance for the whole application, created lazily under synchronization. It should also build the older tree's purchase repository from the existing editor and theme preference providers. A test should open InAppActivity with the PRO offer. It should check that the separate item layout is hidden and that tapping skip finishes the activity.